The goods manager screen uses unexplained literals in two places: the badge position is given as a bare number, and the shopping-car refresh broadcast uses a hand-typed action string. Both should use the shared named values, so that intent is clear and the broadcast cannot drift from its receiver.

Right now the shop-car badge is placed with setBadgePosition(2), and a reader has to know BadgeView's numbering to see where it goes. showCars() builds its update intent from the literal "com.veldalin.staff.update.car". If that string ever differs from the action ShopCarFragment registers for, the car list silently stops refreshing and nothing fails at compile time. I'll pass BadgeView.POSITION_TOP_RIGHT for the position and ShopCarFragment.UPDATE_CAR for the intent action.

This works only if both constants exist and keep the current behaviour. POSITION_TOP_RIGHT probably equals 2 and UPDATE_CAR probably holds the same action string, and I still need to check both, since nothing else in this file changes to define them. Behaviour should be the same as before. A test should confirm the badge still renders top-right and that calling showCars() still triggers the fragment's receiver.